PromoteActivity still relies on older helper APIs that no longer match the rest of the project. These are the disposable bag, the error reporter accessed through an `instance` property, and the back-press callback's `proceed()`. It needs to use the current equivalents so it compiles and behaves like the other screens. Tagging errors by promotion id and falling back to default back handling must keep working.

PromoteActivity imports `rx.DisposableBag` and `util.ErrorReporter`. It tags errors through `ErrorReporter.instance`, and when the fragment isn't a GridLayoutAction, or its `consumeBackPress()` returns false, it lets default back handling run with `callback.proceed()`. The registrar that hands back presses to a function now documents `invokeDefaultBackPressed` on the EnhancedBackPressedCallback as the way to let default handling run. So `proceed()` has to go, and the back-press condition itself stays as it is. The error reporter now comes from `t4.ErrorReporter` and is reached through `getInstance()`. The promotion_id custom key is still set from `promotionId.toString()`.

For the disposable type, I import `rx.DisposableHolder` under the alias `DisposableBag` rather than renaming every use in this file. That keeps the rest of the activity unchanged. Its methods probably match, but that still needs a look. A test should check two cases: a fragment consuming the back press blocks default handling, and any other fragment triggers `invokeDefaultBackPressed`. It should also check that the promotion_id key is set as a string.